A delayed timeout notifier needs to end a pointer wait the way Compose does: the loop that has waited longest should be cancelled and should throw the failure's exception. Today nothing outside the scope can reach a waiting loop, so a timeout cannot interrupt it.

PointerEventScope keeps its waiting loops in `waiting`, grouped by pass. Each loop is a CancellableContinuation<PointerEventData>, and the scope already throws PointerEventTimeoutCancellationException for its own timeout. Nothing outside the scope can see a waiting continuation, though. DelayedNotifier currently targets a SuspendTask, so it cannot cancel a pointer loop.

I will expose the oldest waiter as a read-only property. It takes the earliest pass that has a waiter and the first continuation in that pass, and returns null when no loop waits. I read it under synchronized(this) because `waiting` changes as loops suspend and resume. I cancel one continuation, not every waiter, to match Compose, where a timeout cancels only its pointerAwaiter. A small cancel(FailureResult) extension passes the failure's exception, so the loop throws that exception.

The continuation can still resume between the read and the cancel. cancel returning false covers that case, and callers should tolerate it. DelayedNotifier's target becomes PointerEventScope, and its invoke body probably needs a look to use the new property.

Tests should pin down three things. The property picks the earliest pass over a later one, even when the later pass's loop waited longer. It returns null when no loop waits. The cancelled loop throws exactly the failure's exception.